Looking up a campaign base record in the local Room database fails when the record's municipality field holds a semicolon-delimited list of database names. Those records should match when the current `nombreDb` appears in that list. Today they never match, so affected users can't find the properties or dwellings assigned to them in multi-municipality plans. Both queries in `BaseCampanaDao` show this.

The two lookups in `BaseCampanaDao` accept a record in one of two ways. Either `MUNICIPIO` is empty and `NOMBRE_DB` equals `:nombreDb`, or `MUNICIPIO` contains the name wrapped in semicolons. One lookup matches by nic and tipo, the other by codigo or matricula. The second branch is written as `LIKE '%;:nombreDb;%'`. Because `:nombreDb` sits inside a SQL string literal, SQLite and Room do not treat it as a bind parameter. The pattern searches for the literal text ";:nombreDb;", so the list branch never matches real data. Only records with an empty `MUNICIPIO` are ever returned.

I'll build the pattern in SQL by concatenating the literal pieces with the bound parameter: `'%;' || :nombreDb || ';%'`. The other option is to have callers pass a prebuilt pattern through a separate parameter. That would change the DAO signatures and every call site, and the equality branch would still need the bare name, so concatenating keeps the interface as it is. One edge case: a `%` or `_` inside a database name would act as a wildcard, though names probably don't contain them. The semicolon delimiters require the stored list to have leading and trailing semicolons. Tests should check that a record with `MUNICIPIO` ";A;B;" is found for "B", that it is not found for a prefix like "A2", and that the empty-`MUNICIPIO` path still works.